The AC temperature dialog setup passes bare numbers (1, -1, -2) to requestWindowFeature and setLayout, and comments have to explain what they mean. Readers should be able to see the no-title feature and the full-width, wrap-content layout directly in the code, without decoding magic values.

In AcTemperatureDialogRunnable's run method, the dialog currently calls requestWindowFeature(1) and window.setLayout(-1, -2). Comments explain that 1 is Window.FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That works, but it means anyone reading has to trust the comments. The framework already names these values, so I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Window is already imported; ViewGroup needs an import. The comment that decodes the numbers goes away, but I'll keep the note that the feature has to be requested before setContentView, because that ordering rule still matters.

These are the same constant values, so behaviour should not change. Call order, the transparent background, and the isFinishing guard all stay as they are. The same literals appear in the AC settings dialog, the geofence dialog (including 393216 for FOCUS_BLOCK_DESCENDANTS), and the boot progress dialog, so I'll clean those up together. No new test is really needed beyond checking that the dialog still shows full-width with no title.